The view binding classes look up child views through a project-local helper, `i2.ViewFinder`, and not through the standard AndroidX view binding utility. Some of them also use a local `CircleImageView` and an odd `R.id_2` id namespace. The bindings should rely on the standard library so they match the normal view binding setup and are easier to maintain.

`PostContentVideoBinding.bind` looks up `image`, then `play`, then `progressBar` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. `androidx.viewbinding.ViewBindings.findChildViewById` serves the same purpose of searching the root's children by id, and the post-content bindings already import AndroidX's nullability annotations. I will swap the import and the three call sites and leave the lookup order and null checks alone. The comment in `bind` about which id gets reported stays true as long as the new helper returns null for a missing view. That is worth checking instead of assuming.

The same swap has to happen in the sibling bindings. `PostContentImageBinding` needs it. The detail-image bindings need it too, and there I am also moving to the hdodenhof `CircleImageView` and replacing `R.id_2` with `R.id`. After that the unused local helper can probably go. A test should pin down that binding a layout with `play` missing throws naming `play`.